The ExoPlayer-backed player class is hard to read because several names mislead. The saved surface field is written like a constant, yet it is reassigned all the time. The second argument of the two-argument setDataSource is called "key", while the interface calls it something unrelated. The media source built for playback is called an audio source, though it also carries video. The player copy used during teardown is called "code". I want these names to say what the values are, in line with the interface and the system player, with no change in behaviour.

The class keeps the last Surface built from the TextureView in a private field called SAVE_SURFACE. onSurfaceTextureAvailable sets it and either attaches it to exoPlayer or calls prepare() when there is no player yet. prepare() copies it to a local, calls release() (which nulls the field), then puts it back and attaches it to the new player. Upper-case-with-underscores reads as a static final constant, so anyone scanning release() or prepare() may believe the surface cannot change. I am renaming it savedSurface. It is private, so nothing outside the class refers to it. The system player keeps its surface in a field with the same upper-case name, so I am renaming that one too, to keep the two players alike.

setDataSource(String uri, String key) passes its second argument straight into the MediaPlayerDataSource constructor. The interface declares that parameter as "andId", which matches neither name. The value is probably request headers, so "headers" goes in both the interface and this override. Java does not match parameter names between an interface and its implementation, so callers and overriding keep working. The comment in the replay path still mentions setDataSource(uri, key) and "any key". I am rewording it so it describes dropping the headers. The behaviour it describes stays as it is: that path calls the one-argument setDataSource(currentUrl), so any headers are lost there. I am only naming that fact correctly, not changing it.

In both the replay path and prepare(), the value returned by createMediaSource is stored in a local called audioSource, even though it is the whole stream, video included, passed to exoPlayer.prepare. Calling it mediaSource removes the hint that this is audio only. In release(), the local copy of exoPlayer taken before the fields are cleared is called "code", which says nothing. I am renaming it player. The lambda posted to mMediaHandler still captures a final local, so the reason for the copy still holds. The lambda still calls removeListener, setVideoSurface(null) and release on it, and then thread.quit() afterward.

I am keeping the scope to renames. I considered also fixing the replay path so it keeps the headers, but that changes behaviour and needs its own decision. Turning the surface field into something other than a plain saved Surface would blur a change meant to be easy to review. The system player is getting the same kind of cleanup as well. Its callback parameters "i" and "i1" become percent, what/extra and width/height. Its buffering constants point at MediaPlayer's own constants instead of bare numbers.

The risk is a missed reference, and the compiler catches those for fields and locals. Comments are the part it cannot check, so I still need to search the file for any leftover mention of the old field name or of "key". Other implementations of the interface, if there are any, probably still use the old parameter name. That does no harm, but they are worth a look for the same consistency.

Since behaviour must not move, a test should pin the surface lifecycle. Calling onSurfaceTextureAvailable with no player should start preparation. The surface should survive the release inside prepare() and be attached to the new player. A plain release() should clear it. A second test should check that setDataSource with headers hands both values to the data source unchanged.